PaintActivity and the code around it drive observable fields through one-letter calls like `d(...)` and read them through fields like `L`. That makes it hard to tell what the loading and palette flags are doing. The paint screen's state updates should read as plain, intention-revealing calls, and behaviour should stay the same.

In `loadImage`, `onLoadFailed` and `onResourceReady`, PaintActivity toggles `hasPalette` and `stateFlag` on the view model through a method named `d`. Nothing about that name says "set". Elsewhere, tests and listeners read the current value through a field named `L`, which is just as opaque. The logic itself is fine: loading shows the spinner and hides the palette, a failure reverses both, and readiness clears the spinner. What hurts is readability. I'll give the observable's setter and value field meaningful names, `set` and `mValue`, rather than add wrapper helpers on the view model, because a rename fixes every call site at once.

That rename touches every user of these observables. BaseViewModel's `setLoading`, PaintSwatchListener, AgeVerificationListener, PagingListFragment, PageListRefreshListener and the paint and paging tests all use the old names. The data-binding calls in PagingListFragment get the same treatment. The call order must not change. The existing tests waiting on `stateFlag` and checking `pickColorEnabled` should keep passing, now reading `mValue`.